The trailing buttons on item rows call an `IconButton` on this composables class that takes both an onClick and an onLongClick. No such overload exists here, so those rows cannot use it. They need a button that can be tapped and long-pressed, with the long press reaching the row's own handler.

The class already has `LongClickIconButton`, which takes onClick, onLongClick, a modifier, an enabled flag, colors, an interaction source, content, the composer and the changed/defaults ints. The trailing-button code in app.ui.compose.SheetContentLambda calls the same behaviour under the name `IconButton` with that exact parameter list. Because that name has no matching overload here, the call does not resolve. The simplest fix is a thin static `IconButton` that forwards every argument unchanged to `LongClickIconButton`, the same way `SettingsDialog` already forwards to `NameInputDialog`. I prefer this to renaming the existing function, since that could break other callers of `LongClickIconButton`.

The parameter order must match the call site exactly, including the `changed` and `defaults` ints, which pass through untouched. A plain `IconButton` elsewhere may have a different signature, so I need to check for overload clashes. A test should confirm that a tap reaches onClick, a long press reaches onLongClick, and the enabled flag and colors are honoured the same way as when `LongClickIconButton` is called directly.